The local variable for the chained photo requests is called imageRequestView in the maintenance detail screen and in the two photo listeners. The object is an ImageRequest, not a view. Readers can mistake it for a UI widget. It should get a name that says what it is, with no change in behaviour.

In MantenanceDetailActivity the photo loading builds an ImageRequest for list.get(0) with a PhotoLoadListener and an inline error listener, then adds it to a new Volley queue. PhotoLoadListener and NextPhotoLoadListener do the same for the second and third URLs. All three call the local variable imageRequestView. That name is misleading: it holds a network request, and the activity also has real views next to it, such as photoView1, progressBar and mainView.

I am renaming it to imageRequest in all three places so the chain reads the same everywhere. Each variable is local, so the change touches only its declaration and the matching add call. Listeners, URLs, indexes, size checks and error handling stay as they are, including the rule that a failure on the first photo ends the chain and shows the screen. No test is needed beyond confirming the project still compiles and photos load in the same order.